Clearing the drawing does not fully reset the undo history. If a stroke has been undone with back and the user then confirms a clear, the count of undone strokes stays behind. After a clear, nothing from before it should be reachable, and the undo state should be empty.

In the view, clearing calls strokes.clear() but never resets undoCount. The count of undone strokes, which the test reads through getbackSize(), therefore survives the clear. It still refers to strokes that are gone. That can break later undo and redo handling or leave the buttons in the wrong state. The fix is to set undoCount to 0 wherever strokes are cleared. That means both the teardown path and the path that restores displayBitmap from sourceBitmap. I reset it at those points rather than guarding every reader of the count, so the list and the count cannot drift apart.

The existing clear test only applies the full fix, so it never has an undone stroke and cannot catch this. I extend it: after the fix, I draw a stroke and press back. Declining the clear should keep both entries, so the list size is 2. That suggests the undone stroke stays in the list. Confirming the clear must bring both the list size and the back size to 0. The hue reset, the disabled back button and the restored original bitmap must still hold.